The passage screens cannot get their view models from Koin. PassageDetailsViewModel and the TripsViewModel that PassageZonesListFragment shares with its activity are not registered, so those screens fail when they ask for them. Both need to resolve through the Koin module like every other screen.

The module lists each screen's view model either as a plain constructor lambda, like OptionSelectViewModel, or through a factory definition, like PassageViewModelFactory. Nothing in it covers PassageDetailsViewModel or app.trips2.TripsViewModel. PassageZonesListFragment resolves TripsViewModel through `by viewModel` with the activity as owner, so lookup fails without a definition. I register the details model through PassageDetailsViewModelFactory, probably because it needs injected dependencies; it also pulls services with `inject`. TripsViewModel has a no-argument constructor, so a plain lambda is enough. I also add ViewModelFactory143, which is part of the same set of moved classes. I place the details factory and ViewModelFactory143 near their alphabetical neighbours, and TripsViewModel right after the passage entries.

ViewModelFactory133 already appears twice in the list. That duplicate deserves a separate look, and I leave it as it is. A test should load the module and check that both view models and the factory-143 model resolve. It should also check that the fragment and its activity get the same TripsViewModel instance.